The schedule guidance tracker in chat v2 sends its events through the analytics3 facade, but it labels the kind of each event (show or click) with an enum from the older analytics package. The tracker should label its events with the analytics3 event type, so it depends on one analytics library only. Otherwise the kinds it reports may not line up with what analytics3 expects. Event names, features and parameters stay as they are.

Right now ScheduleGuidanceTracker imports AnalyticsFacade from analytics3 and ArtifactKind from the older analytics package. The shared event helper takes a kind parameter of type ArtifactKind. The four reporters pass it one of two values: reportGuidanceShow uses ArtifactKind.SHOW, and the main-button, cold and close reporters use ArtifactKind.CLICK. The doc comment describes the same split. Mixing the two packages is the problem. The event goes out through the analytics3 facade, but its kind comes from the old library, so the tracker depends on both and may report a kind the new pipeline does not map cleanly.

The fix I have in mind is to switch to analytics3.EventType. That means changing the import, the kind parameter type in event, the four call sites, and the comment. EventType probably has SHOW and CLICK constants, and I need to confirm that. I would rather change the parameter type than convert an ArtifactKind into an EventType inside event. A conversion would keep the old dependency alive and add a mapping that could fall out of step with the enum. The event names, feature strings, sessionId and memberType stay exactly as they are, so the downstream data keeps its shape.

event is public, so any caller outside this object that passes an ArtifactKind will stop compiling. I still need to search the project for such callers. Inside event, I also need to check how kind reaches AnalyticsFacade, in case it relied on something specific to ArtifactKind. A test should check that the show reporter emits SHOW and that each of the three click reporters emits CLICK, each with its own event name and feature.